The coloured views on this activity don't show up. Each view is given a background colour from a plain decimal value, but every one of those values is below 0x01000000. Android reads colour ints as ARGB, so their alpha byte is zero and every background draws fully transparent, even though the red, green and blue parts are set. The same problem exists in several sibling activities. Each view should draw opaque in the RGB colour its value already encodes, so the screen looks as intended. The click logging should stay as it is.

Right now onCreate looks up each view with findViewById, calls setBackgroundColor with a decimal literal such as 12824238, 9221701 or 15839592, and attaches an anonymous OnClickListener. The existing comments already explain the problem. 12824238 is 0x00C3AEAE and 9221701 is 0x008CB645. The note on the last view says 15839592 is the largest colour in the method and is still below 0x01000000. So every call passes an int whose top byte is 0, and each view is painted with a fully transparent colour. The RGB bytes look deliberate, so the intent is clearly visible colours, and the missing alpha is what breaks it.

To fix it I have to set the alpha byte to 0xFF on every call and leave the low 24 bits alone. I'll write each argument as 0xFF000000 | value. That keeps the original decimal number in place, so anyone comparing against the layout or other activities sees the same RGB figure. The sibling activities need the same treatment, so one consistent form works across files.

There are other options. Rewriting each literal as a full hex constant like 0xFFC3AEAE is more compact, but it means converting every number by hand, and a slip in one nibble silently changes a colour. Color.rgb would need each value split into three components, which is heavier and more error-prone. Color.argb has the same drawback. The removed comment names both adding 0xFF000000 and Color.rgb, and the OR is the smallest change that can be checked by eye.

Java's typing works in my favour here. 0xFF000000 fits in an int as a hex literal, since it is simply negative, so the OR produces an int without a cast and without widening to long. Every value I'm touching is below 0x01000000, so the OR only fills the top byte and behaves exactly like adding 0xFF000000. If a future value already carried alpha bits, the OR would force it to opaque instead of keeping a partial alpha. I should keep that in mind if anyone later wants translucency.

The comments also have to change. The lead comment before the first view should still say that Android reads the int as ARGB and that these values carry no alpha of their own, and then state that 0xFF000000 is ORed in so the background draws opaque. The per-view comments that call 9221701 and 15839592 "alpha 0" become false after the fix, so they go. The notes about the redundant (View) cast and the listener holding a reference to the activity are unaffected and stay. The listeners themselves don't change. The other activities with the same pattern get the same edit and the same reworded comment.

For a test, an instrumentation or Robolectric check per activity would launch it, fetch each view by id, and read its background as a ColorDrawable. It should assert that Color.alpha is 255 and that the low 24 bits equal the original literal. For example, the first view here should yield 0xFFC3AEAE and the view with 9221701 should yield 0xFF8CB645. A check that clicks still only log, without touching other views, would guard against the edit spilling into the listeners.